The payment webview's progress HUD is driven through one-letter KProgressHUD calls, so it is hard to tell which call sets progress, shows or dismisses it. It should use the library's descriptive methods, matching the app's other loader code, with no change in behaviour.

Today onProgressChanged does three things with the HUD. If mHud exists, it forwards newProgress through c(int). Otherwise, when progress is below 98, it builds an ANNULAR_DETERMINATE HUD, applies the window colour from LoaderViewManager, sets a maximum of 100, shows it and keeps it in mHud. At 100 or above it dismisses the HUD if showing and clears mHud so the next load starts fresh. The trouble is the names. c(int) sets progress while c() shows, b(100) sets the maximum while b() checks whether it is showing, and a() dismisses. Overloads alone decide the meaning, so an argument slip silently calls the wrong thing. I'm switching to setProgress, create, setWindowColor, setMaxProgress, show, isShowing and dismiss, and keeping every threshold and the order of calls the same.

The loader manager in BaseActivity has the same problem. There a() covers creating, setting the style, label, cancellable flag, animation speed and dim amount, and dismissing, so it changes with this. Other KProgressHUD callers probably need a look too. A test should confirm that the HUD is created only below 98, is updated while it exists, and is dismissed and nulled at 100.